The forum module's data callback interface, ForumDataCallback, is being renamed to ForumResponseListener. Screens such as MyCircleOfHotMomActivity still refer to the old name. They need to use the new name so the project compiles, with no change to loading, empty-state or adapter behavior.

MyCircleOfHotMomActivity imports com.obterel.yuerbao.forum.ForumDataCallback and declares the dataCallback field as an anonymous ForumDataCallback<ForumCircleOfHotMomData>. That field is built in a field initializer, so it exists before onCreate calls loadData, and it overrides onDataLoaded. Because the interface now lives under the name ForumResponseListener, the old import and type no longer resolve. This is a pure rename, so I only swap the import and both type references and leave the field name and the onDataLoaded body alone.

I am assuming ForumResponseListener keeps the same method names and signatures, including onDataLoaded. That still needs a check against the interface itself, and any other callback methods the anonymous class overrides have to match too. Any other screens using the old type need the same edit. A compile of the module is the main test. A quick run should confirm that null data or an empty list still shows the empty state.